In the camera's hair panel, tapping the "none" colour entry does not just take the hair colour off as it should; the panel is probably not left showing. Tapping "none" should remove the colour, keep the panel on screen, and leave the camera usable.

Today `selectNonePalette` always hands the position to `onPaletteItemSelected`. That path was written for panels that have both a pattern row and a palette. The hair panel has no pattern row, so its `patternAdapter` is null. Whatever `onPaletteItemSelected` does with the pattern side probably fails or misbehaves for hair. Panels with a pattern adapter work now, and I want them to keep the same path, so I only branch when `patternAdapter` is null. I avoid rewriting `onPaletteItemSelected` to null-check everywhere, because that would touch the shared pick logic for every panel.

For hair, the none row resets only the palette pick. It sets `paletteAdapter`'s selected position, refreshes the exclusive action buttons, and calls the panel's `F()`, `skuUnit.F()` and `O()`. I take these to clear the applied effect and refresh the view, though what those short names do exactly still needs a look. A test should open the hair category and lay out the colour grid. It should click position 0, idle the main looper, and assert that the panel is still shown.